The animated-PNG image class in the imaging fileformats apng package has a meaningless single-letter name, b. Every renderer and converter that casts to it is hard to read and hard to search. It should carry a descriptive name so that callers say what they handle.

Right now PagedImageRenderer.renderPage casts pagedImageDocument.getInstance() to b three times, once each to read the height, the width and the pages. It then hands those to ImageHtmlWriter.writeAnimatedHtml, with height before width as the comment says. The same opaque cast turns up in PagedHtmlWriter, in PagesPngConverter and all through AnimatedPngDocument. The TIFF types d_2 and c_2 have the same problem. I'm renaming the class to AnimatedPngImage. That is its role: AnimatedPngDocument.loadAnimatedPng returns it once the file format has been checked against the animated PNG code.

This is a pure rename, so the arguments and their order stay the same. I'll keep the repeated casts for now and leave folding them into one local for a separate cleanup, so behaviour can't shift. Every import and cast of the old name has to move in the same step, or the build breaks. The compiler will find any I miss. The existing rendering tests should still pass, which is enough to pin it down.